When the main window shows the forms overview and I use Print, the saved PDF is not the tax declaration's pages. It should hold every page of the active language's forms, in the overview's order and with the values I entered or that were computed from them. That way the whole declaration can be printed in one go from the overview. Printing a single form must keep working as it does today.

Today the print command's run method hands whatever frame.getActiveForm() returns straight to PrintManager.printToPdf. When the active component is the navigator's overview, that probably just renders the overview widget itself rather than the form pages behind it. What I need is to notice that the active form is the navigator's component and, in that case, print the pages instead. Navigator gets an allPages method that walks the overview in order, including child forms. It refreshes each BookPage's cells before collecting it, so computed values are current. The page titles come from each page's form title, and the lot goes to PrintManager.printPages, which still needs a look to confirm its signature.

I'll put the branching in a static package-private print(Component, File) so a test can call it without the file chooser. Any other component keeps going through printToPdf unchanged. The test should set up two forms in the navigator and enter a value on one page that feeds a computed field on another. It then checks the PDF text contains both page titles and the value twice, proving computed cells were refreshed.